The VK login provider is hard to read because several of its local variables have one-letter or vague names: the context, the activity, the fingerprint array, each user object in the profile response, the flag from the VK activity-result handler, and a few throwaway locals. Anyone tracing login, profile fetch, friends lookup or result routing has to keep checking what each name holds. Please tidy these names up so the code says what it means. Nothing visible may change: login flow, log messages, uploaded profile values and result routing must behave exactly as they do now.

Today the login path fetches `Configuration.getContext()` into `c`, checks whether it is an `Activity`, casts it to `a`, and passes `a` to both `VKSdk.wakeUpSession` and `VKSdk.login`. The fingerprint logging keeps the array from `VKUtil.getCertificateFingerprint` in `s` and logs `s[0]`. The profile callback copies `response.json` into `obj` and names each user entry `o`. The friends call builds a `tag` string only to concatenate it once, and copies `response.json` into `jsonObject` before reading `"response"`. In `onResult`, the boolean from `VKSdk.onActivityResult` is called `result` even though it means "VK handled this request code", and it decides whether to fall through to `super.onResult`.

None of this is broken. The need is readability. Short names like `c`, `a`, `s` and `o` force the reader back to the declaration. `result` is the worst case because this class also works with `ResultAPI` objects named `result`, as in the friends callback, and the callbacks inside `onResult` probably do the same. A boolean with that name next to them reads as if it were a result object. So I rename them to `context`, `activity`, `fingerprints`, `user` and `handled`. `handled` also matches the existing comments, which say the value is true when VK recognised and handled the request code.

For the single-use locals I inline instead of renaming. `obj` and `jsonObject` only alias `response.json` and are used once, so calling `response.json.getJSONArray("response")` or `response.json.getJSONObject("response")` directly is clearer. Both still sit inside the same `try` blocks, so a `JSONException` is caught and reported the same way as before. `tag` is used once as well. Writing the literal `"[getFriends] VK is not supported provider."` gives exactly the string the concatenation produced, since the suffix already began with a space. I could have kept `tag` and given it a better name, but a local that exists only to be joined once adds nothing.

I need to confirm the new names don't shadow or collide with anything. `activity` is declared `final` inside the `instanceof` branch and is captured by the anonymous `VKCallback`, just as `a` was, so the `login` call inside `onResult` of that callback still compiles. `context` must not clash with a field or parameter in that method, which I still need to check. `handled` is declared in the outer method, and the anonymous `VKCallback<VKAccessToken>` bodies may declare their own `result`. That is now clearly separate, and the outer boolean is only read after the call returns.

Behaviour stays the same in the edge cases. If the context is not an `Activity`, control reaches the same else branch. If the user array is empty, the loop never runs and nulls are uploaded. If there are several users, the last one's values still win. The fingerprint line still indexes element zero of the array, unchanged, with its comment intact. If `handled` is false, the result still goes to `super.onResult`. No other file needs edits, because every renamed symbol is local.

Tests should prove that nothing changed. A login started with an `Activity` context should still call `wakeUpSession` and, when logged out, `VKSdk.login` with the same scopes. A non-Activity context should still fail at once and clear the listener. A profile response with one user should upload that `photo_100` and `nickname`, and malformed JSON should reach the listener as an error. The friends warning log text should be byte-for-byte identical. `onResult` should forward to the superclass only when the VK SDK returns false.